The two-list news/knowledge filter screen shows no filter options. Each group's row is built but never appears, so the user cannot see choices like "临床经验" or "销售技巧" or tap one. The category they choose should then come back to the calling screen. Every group should be visible, and reopening or rebuilding the filter should not duplicate rows.

Right now `addView()` walks `screenAllLists`. For each group map it inflates `item_screen_other`, wires up that row's grid and click handling, and then drops the row. Nothing attaches it to the activity's layout, so the screen shows none of the groups. The layout probably already has a `LinearLayout` with id `ll_addview` meant to hold these rows, so I'll look it up in the init code next to `listview_screen` and `gv_screen` and keep it in a field. I'll append each row once its listeners are set up. `addView()` can run again after `initData()` clears and refills the shared list, so I'll call `removeAllViews()` at the start. That way a rebuild replaces the rows instead of stacking a second copy. I'm keeping the existing early return when `screenAllLists` is null, before the container is touched. Using a `ListView` adapter instead would be more work for a handful of groups.

A test should open the activity with category "8" and wait for "临床经验" and "销售技巧" to show. It should then click the first item of the `gv_screen` found inside `ll_addview`, press `tv_go`, and check that the result intent carries category "7".